The shared preferences key for the Firebase push token is misspelled as `fcnTocken`, and the misspelling spreads to every reader and writer, including the push tests. The name should read correctly, and devices that already stored a token must still find it after upgrading.

Today `Constants.fcnTocken` holds the string "FCNTOCKEN". `MyFirebaseMessagingService` writes the new token under it and commits synchronously. `Register` reads it back as `appRegID`. `PushTest` checks that after `onNewToken("token-42")` and `onNewToken("token-43")` the stored value matches. The problem is only the identifier's spelling, so the fix is a rename to `fcmToken`. I considered also changing the stored string, but I leave the value "FCNTOCKEN" as it is. Changing it would orphan tokens that installed apps already saved, and it would need a migration for no real gain.

Every use of the constant has to move together. That covers the service, `Register`, and both assertions in this test. Nothing else in the test changes. It should still show that the token lands in prefs under the key and that registration carries the same value.